In the custom fields form, input rows misbehave once the list scrolls and rows are reused. Each reuse stacks up another text listener and editor listener. Filling a row with its stored value reports that value back as though the user had typed it. A field with no value keeps whatever text the previous field showed. Each row should show only its own value and report only real user edits, exactly once.

Right now `bind` sets `model`, sets the hint, writes the value into `field`, and then calls `setupTextWatcher` and `setupEditorAction`. A recycled holder is bound many times, so every bind adds one more TextWatcher and editor listener on the same EditText. Each keystroke then calls `saveValue` once for every bind the holder has seen. The watcher's `afterTextChanged` also fires on the `setText` calls inside `bind`, so binding alone sends the stored value back to the callback. When `getValue2()` is null nothing is written, and the recycled EditText keeps the previous row's text.

I'll move both setup calls into the constructor so each holder registers exactly one watcher and one editor listener. Since the watcher reads `model` and `model` is reassigned on each bind, it probably keeps reporting against the current model. I'll set a `binding` flag around the text writes and have `afterTextChanged` skip `saveValue` while it is true. That is simpler than removing and re-adding the watcher on every bind. The null case sets the text to an empty string. The second, redundant `setText` can stay because it also runs inside the flag. A test should bind one holder to several models in turn, then type once, and check the callback fires a single time for the last model. It should also check that binding alone fires nothing and that a null value leaves the field empty.